The MPEG-4 LATM audio packetizer's timestamp code carries redundant `(long)` casts on `Math.round(...)` results, which already return a long when given a double. Related stream code has the same kind of needless casts and dead calls. These add noise, trigger compiler and IDE warnings, and obscure the timing logic. The code should be tidied so it reads cleanly, with no change in behaviour.

In the LATM packetizer, each `Math.round` call receives a double, because its argument is divided by `1000.0` or multiplied by `1000.0`. It therefore resolves to the overload that returns a long. The `(long)` casts on `roundedTimecode`, `realAACTimecode` and both assignments to `lastAACTimecode` do nothing. I am removing them and leaving the expressions untouched. The rule that keeps exact sample spacing when the result lands within one millisecond of `maxTimecode` stays exactly as it is, and so does the path that resyncs or reinitialises `lastAACSampleRate`. I am not rewriting the arithmetic as integer math. That would change the rounding and could shift timestamps, and this is purely a cleanup.

The same sweep covers related stream code. It drops the `(IVHost)` casts on `getVHost()`, the `(double)` casts on `rangeStart` and `rangeStop` before multiplying by `1000.0`, and the `(AMFPacket)` cast on `packets.get(i)`. It also removes a bare `appInstance.getModFunctions()` call whose result is unused. That last one is only safe if the getter has no side effects, which I still need to check. For tests, existing timestamp behaviour should hold: a test can feed packets at a fixed sample rate and check that RTP timecodes advance by `sampleCount`, then resync when the drift exceeds one millisecond.